On the profile editing screen, backing out of the camera without taking a picture still opens the crop step, working from a temp file that was never written. The camera branch should only go on to cropping when the camera actually returns a photo. A cancelled camera should simply return the user to the screen. While fixing this, the screen should also tell the user with a short message when the avatar upload fails, instead of failing silently. It should share the app's request queue rather than building its own, and the saved bitmap's stream should always be closed.

Right now onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by calling startPhotoZoom(Uri.fromFile(tempFile)) unconditionally. When the user backs out of the camera, resultCode is not RESULT_OK and tempFile was probably never written. We still launch the crop activity on it, which either fails or shows an empty image. The fix is to guard that call with resultCode == RESULT_OK. I'm keeping the check on resultCode rather than testing tempFile for existence, because a stale file from an earlier capture could exist, and RESULT_OK is the camera's actual signal. The gallery branch already has its own null checks, so I'm leaving it alone.

Some cleanup belongs in the same pass. The upload's ErrorListener is empty, so a failed upload gives the user no feedback. I'll show a short Toast, "上传失败". The activity builds its own RequestQueue with Volley.newRequestQueue(this). That creates a new queue and its threads on every visit and ties the queue to the activity context. Switching to ZhiBoApplication.getQueue() reuses the app-wide queue, and the Volley import goes away. I should check that the application class initialises that queue before any activity runs. The bitmap save also leaks the BufferedOutputStream when compress or flush throws, because close() only runs on the success path. A try-with-resources closes it on every path. The project's language level needs to allow that.

For testing, the Robolectric case should click change_image, choose take photo, and deliver RESULT_CANCELED for the camera intent. It should then assert that no further activity was started, meaning no crop intent. Then it repeats the flow with RESULT_OK to confirm cropping still launches normally.